The audio player screen has several lifecycle bugs. On a fresh launch it always restarts the first track, even when the background audio service is already playing or is paused on the same playlist. This cuts off the user's audio. The screen can also crash or leak when it is stopped or destroyed while the service bind is still pending, while track info loads without a playlist, or while the blink animation is still running.

When the service connection comes up with startProgressPending set, the code calls playTrack(0) unconditionally. That restarts whatever the service is already doing. The fix is to start track 0 only when audioService.isStopped(), or when it is paused and the playlist doesn't match servicePlaylist. The flag still clears either way, so the autoplay is attempted once. Java precedence makes the unparenthesised && bind tighter than ||, which matches the intent. It probably lines up with the check refreshList already does, but I still need to look.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceStarted is set and the connection stays registered and leaks. So I'll also unbind when serviceStarted is true. After that both flags reset as before.

In onDestroy I'll stop the blinker, because it keeps posting to the main thread after the activity is gone.

The asset lookup reads playlist.folder without a null check. A null playlist should mean no folder, so the path falls back to the uri alone.

Tests should cover four cases. First, a fresh start with the service already playing leaves playback alone. Second, a paused service on a different playlist restarts track 0. Third, stopping before the bind completes unbinds. Fourth, a null playlist resolves to the bare uri.